The service classes decide how a request ends by comparing the communication state against bare integers: 7 means the expected reply has arrived, and 9 means the connection was dropped and the request must fail with error 11. FaceService does this in both of its polling loops, and so do several sibling services. A reader cannot tell what 7 or 9 mean without finding the state class. If those codes ever change, every service has to be edited by hand. The state checks should name their meaning so the intent is clear and the services agree.

In FaceService, both wait loops poll until the timeout runs out. A reply is accepted only when getDadosRecebidos() is non-null, is a Face, and getComunicacaoEstado().getEstado() equals 7. If the state equals 9, the loop calls finalizaRequisicao(conexao, true) and returns comandoManutenirErro(face, 11). Both numbers are bare literals, so the only way to learn that 7 means "data received" and 9 means "forced disconnection" is to look them up somewhere else. The same literals appear in CondominioService, InfoSistemaService, FeriadoService and the configuration service, so the meaning is spread across many copies.

I will compare against named values on ComunicacaoEstado: DADO_RECEBIDO in place of 7 and DESCONEXAO_FORCADA in place of 9, and add the matching import in each service. Private constants in each service, or a small helper on BaseService, would also work. They would still leave the codes defined far from the class that owns the state, and a helper would change the structure of loops that differ slightly between services. Keeping the comparison in place and only naming the values leaves control flow untouched. I still need to confirm that these constants exist on ComunicacaoEstado with the values 7 and 9, and that getEstado() returns a type they compare against with ==. An enum there would turn this into a different, larger change.

The behaviour must stay the same. The order of checks stays as it is: the data-received branch, including its inner cancellation check that returns 133, comes before the disconnection branch. Error 11 and the true flag passed to finalizaRequisicao stay as they are. FaceService has two loops, each of which resets inicio only when it is not a resend, and both need the same replacement. I will also search the rest of the SDK for remaining literal 7 or 9 state comparisons, since some files beyond those listed here probably need the same edit.

Tests should fix the existing semantics. With a mocked connection in state DADO_RECEBIDO holding a Face, the call returns that Face. In state DESCONEXAO_FORCADA, the call returns error 11 and finishes the request with true. With a cancelled command and a reply already waiting, the call returns 133. A separate assertion should check that the constants equal 7 and 9.